The backup/restore screen for the TV app cannot be built or maintained against the public AndroidX Leanback and Fragment libraries. Its guided-step fragments override methods with unclear one-letter names, fill menu actions by writing single-letter fields, and open the progress step through an unclearly named transaction class. Other setup screens are moving to the named library API. This screen should do the same, using the documented guided-step callbacks, action builder and fragment transactions. The visible menu, its ordering, the cancel item and the processing step must behave exactly as they do today.

Today `BackupActivity` starts its first step with `GuidedStepSupportFragment.n(this, new BackupMenuFragment())`, and the two nested fragments between them override `G()`, `A()`, `x(ArrayList)`, `C(GuidedAction)` and `y()`. From what they return, these are the theme, guidance, action-creation, click and actions-stylist hooks. `buildMenuItems` creates three `GuidedAction`s with `new GuidedAction()` and then sets fields `a`, `c`, `d`, `f`, `j` through `o` and so on. The click handler compares `action.a` against 1, 7, 8 and 9. None of these names match the public Leanback API, so the screen only works against a library with the same unclear member names. The other setup fragments are moving to `GuidedStepSupportFragment`, `GuidanceStylist.Guidance` and `GuidedAction`, and this class has to follow.

I am mapping each hook to its documented counterpart: `onProvideTheme`, `onCreateGuidance(Bundle)`, `onCreateActions(List<GuidedAction>, Bundle)`, `onGuidedActionClicked`, `onCreateActionsStylist`. The first step is launched with `addAsRoot(this, fragment, android.R.id.content)`. The action ids are the behaviour that matters. 7, 8 and 9 pick the flow and double as request codes for `startActivityForResult`, and 1 finishes the activity, so every `action.a` check becomes `action.getId()` with the same constants. The existing `TvUtils.ensureBilling` gate in front of each picker stays exactly where it is.

For the three menu entries I could keep `new GuidedAction()` and look for public setters. The cancel entry, however, already uses `GuidedAction.Builder`, so building all four the same way is the natural fit. The Builder needs a context, which is `fragment.getActivity()`, so `buildMenuItems` must be called only while the fragment is attached.

I copy each old field value into the matching builder call: id, title, null edit title, description, null icon, not editable, the input types 524289 and 1, check set 0, no sub-actions. The old flags value 112 becomes `enabled`, `focusable` and `autoSaveRestoreEnabled`, each set to true, and I keep a comment recording that mapping. The entries must stay identical except for id, title and description. Delete keeps a null description. The null icon does not need a cast to `Drawable` for the overload to resolve.

The progress step is added by building an unclearly named transaction object and calling `d(android.R.id.content, progressStep, null, 1)` followed by `h()`. That reads as add-then-commit, so I use `getFragmentManager().beginTransaction().add(...).commit()` and import `androidx.fragment.app.FragmentTransaction`. The processing action's `l()` becomes `infoOnly(true)` and `o(...)`/`p()` become `title(...)`/`build()`.

The delete confirmation runs in an anonymous `Runnable`. Inside `run()`, `this` is the runnable, which gets passed to `DeleteFileListener`, while `getActivity()` and `getString` resolve to the enclosing fragment. I am pulling this into a named static nested runnable that holds the fragment and the `Intent` explicitly. That keeps those calls unambiguous, and it probably gives `DeleteFileListener` a concrete type to accept. I still need to check that constructor's parameter type and confirm that `List` and `Bundle` are imported here.

A test should confirm the following. The menu lists ids 7, 8, 9 and 1 in that order, with the expected titles and a null description on delete. All four actions are enabled and focusable. Clicking id 1 finishes the activity, and 7, 8 and 9 launch the picker with the matching request code. The progress step shows a single info-only "processing" action. A `.BAK` delete pick still brings up the confirm dialog.